Avatars can get a broken colour or style when a seed's hash is the minimum int value. The absolute value overflows and stays negative, so the hue or style index is negative. The gradient also doesn't refresh when the avatar's size changes. Both should be fixed.

The Avatar composable currently computes the hue as seed.hashCode().absoluteValue % 360. avatarStyleForSeed uses the same shape to index avatarStyleList. The absolute value of Int.MIN_VALUE has no positive counterpart, so it stays negative. The remainder is then negative too. For the hue that means an out-of-range colour input. For the style list it is a negative index and probably a crash. The other file defines its own private Int.absoluteValue extension, and I still need to check that it doesn't behave differently. Taking the remainder first and the absolute value second avoids the overflow entirely. The remainder always lies strictly inside the ±modulus range, so its absolute value is a valid hue or index. Same seeds still map to stable results.

The gradient is remembered only on seed, yet the brush is built alongside a size parameter. A resized avatar therefore probably keeps a stale gradient, so I add size to the remember keys in both Avatar copies. A test should feed Int.MIN_VALUE and other negative hashes through the hue and index arithmetic and assert results within 0 until 360 and within the list bounds. It should also check that ordinary seeds stay deterministic.